When a user takes a photo from a screen, the app can drop it. If Android destroys and re-creates the fragment or activity while the camera app is open, which happens on low-memory devices and on configuration changes, the captured picture never arrives. The photo should come through even after re-creation, so users do not have to retake it.

Right now `uri_image` in BaseFragment holds the camera output target from launch until onActivityResult, but only in the instance's memory. If the process or the fragment is re-created while the camera app is in front, the new instance starts with `uri_image` null. The result then has no target to read, and the photo is lost. BaseActivity has the same field and the same gap, so both need the same fix.

I'll write the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly. I prefer this to keeping it in a ViewModel because a ViewModel does not survive process death, and process death is the case that matters here. A null Bundle on first creation leaves the field null, as before. Subclasses that override onCreate or onSaveInstanceState must call super, which probably needs a look. A test should re-create the screen between launching the camera and delivering the result, then check that the Uri is still set.